The order and payment screens crash when the server sends back something that is not valid JSON for the expected result, such as an error page, a truncated body or a literal null. Saving an order and then fetching payment parameters both parse the response and immediately read its success flag, so a bad reply takes the whole app down in the middle of checkout. A malformed or unparseable reply should behave like any other failure: show the usual service-error message, close the progress dialog where one is open, and leave the user on the screen. The same problem appears on several detail screens too.

In the order-save callback and in getPayParams, the code checks only for an empty body with TextUtils.isEmpty. It then builds a fresh Gson and calls fromJson into OrderSaveResultVo or GetPayParamsResultVo. fromJson throws on malformed input, and for a body of "null" it returns null, so ordersaveresultvo.success!! and payParamsVo.success!! fail right away. Nothing catches either case, so a bad server reply crashes the activity partway through checkout.

I want parsing that returns null on any failure rather than throwing, and I want that in one place, because the same Gson-then-fromJson pattern is copied into several activities. Wrapping each call site in its own try/catch would spread the same boilerplate around. So I import GsonService and call GsonService.parseJson, and the callers handle a null result. I still need to confirm that parseJson really turns parse exceptions into null. The success condition becomes a null check plus success, so the happy path is unchanged: a successful save still stores savedOrder and calls getPayParams, and a successful params reply still calls pay. On failure, the toast uses the parsed message when there is one and falls back to R.string.service_error, which covers both a null object and a null message. In the save callback, dismissTipsDialog still runs on failure. checkLoginExpiration now receives a value that may be null, so I need to check that its parameter accepts null and tolerates it.

BuyOrderActivity, ProduceDetailActivity and the Zhuanlan, Zizhaiyuan and Dizhuquan detail screens get the same treatment, including their result!!.message toasts. A test should feed each callback a non-JSON body and a literal null body. For both, I expect the service-error toast, no crash, and the tips dialog dismissed in the save path. A valid success response should still move on to fetching payment parameters and then paying.